The static injector methods on MaintenanceActivity are misleadingly named. injectSettings sets the preferences field, and injectRepository sets apiService. Anyone reading or calling the injector is misled about which field gets set. The method names should match the fields they assign.

Right now injectMembers calls injectSettings with the UserPreferences and injectRepository with the ApiClient. The first one assigns instance.preferences and the second assigns activity.apiService. The behaviour is fine, but the names point to fields that don't exist here, and there is no "repository" at all. The same mismatch runs through other injectors, for example SurveyActivityInjector, the NoSalesReason and NoBlackTakenReason injectors, and the calls in AppComponent. So I'm renaming them together and naming each method after the field it writes: injectPreferences and injectApiService. I'm only renaming the methods. I'm leaving the parameter names and the field assignments alone, and injectViewModelFactory already fits.

Because these are public static methods, any outside caller has to be updated too. AppComponent probably calls them directly, so I need to search for uses of injectSettings and injectRepository on MaintenanceActivityInjector, and leave alone the same names on other injectors. A test should check that after injectMembers, preferences and apiService each hold the instance from the right provider.